Saving closing days in the ClosingDayPanel always reports success, even when some customer writes fail with a database error. The failed customer also keeps the new closing day in memory as if it had been stored. The caller needs to know when not everything was written, and the in-memory customer should match what is actually stored.

Today saveClosingDays opens one transaction and loops over the slots. For each slot whose closingDay differs from customer.cst_closing_day, it assigns the new day and calls write(null). A DbException is swallowed, so that customer is skipped while the others are still committed. The method then returns true unconditionally. Two things go wrong here. The caller can't tell that a write failed. And the failed customer object keeps the new cst_closing_day, so a later comparison would treat it as unchanged and never retry it.

I'll keep the skip-and-continue behaviour rather than rolling back the whole transaction on the first failure, because the existing comments describe that behaviour as intended. Instead, I'll remember the stored day before assigning, restore it in the catch, and clear a flag there. The method returns that flag, and the javadoc and comments change to match. A test should force one write to throw and then check three things: the others are still written, the method returns false, and the failing customer keeps its old day. Callers that ignore the return value probably need a look.